On a device where no default input method is stored in secure settings, the keyboard setting check in the authenticator fails with an error instead of reporting that the Asina keyboard is not set. This happens on fresh or unusual devices, or when the settings value has been cleared. The check should return "not set" in that case, even if the Asina soft keyboard is installed, so that the setup flow keeps working. The MainActivityTest suite should gain a regression test for this device state.

AsinaKeyboardSetting decides whether the keyboard is set by reading Settings.Secure.DEFAULT_INPUT_METHOD and checking whether that string contains KEYBOARD_PACKAGE_NAME. Settings.Secure.getString returns null when the key has never been written, and the current code calls contains on it directly. So on a device with no stored default it throws a NullPointerException instead of answering false. A null-and-contains check is the smallest fix that matches the intent: no stored default means our keyboard cannot be the default. I keep the existing substring comparison as it is. I don't fall back to the InputMethodManager list, because being installed is not the same as being the active keyboard.

For the test in MainActivityTest I want the awkward case: the input method manager reports the Asina soft keyboard as installed, while the secure setting has no value. I use Robolectric's InputMethodManager shadow and set a single InputMethodInfo for the package com.norlelor.asina.apps.softkeyboard. I don't write DEFAULT_INPUT_METHOD at all. The test then asserts that isSet(app) returns false. This shows the check depends only on the stored default and no longer crashes when that value is absent.

This needs new imports for assertFalse, InputMethodInfo, InputMethodManager, Collections, and the AsinaKeyboardSetting model. I am also fixing several other null cases in related code in this same change. The AppsPage tests and the download manager's account handling get their own regression tests, so this file covers only the keyboard case.